On the feedback screen, two things go wrong. When an unsupported emoji is typed in the middle of the text, the app deletes the last character of the whole text instead of the emoji, which damages what the user already wrote. And when "submit" is pressed with no network, the loading spinner stays on screen after the "check your network" toast, so the screen looks stuck. The emoji should be removed where it was typed, and an offline submit should leave no spinner.

In the `et_yijian` watcher, the code looks at the character at `index` and, if `StringUtil.isEmojiCharacter(c)` matches, calls `delete(s.length() - 1, s.length())`. That removes the tail of the text, not the character that was checked, so the two differ whenever the cursor is not at the end. I will delete exactly the checked character, `delete(index, index + 1)`. The delete fires the watcher again, so the count and checks rerun on the shorter text, as before. The check still sees only one UTF-16 unit, so emoji stored as surrogate pairs are still not seen as one whole character here. I am not widening that in this change.

In the submit method, `mDialog.show()` runs before the `NetWorkUtil.isNetworkConnected` test. The offline branch only toasts, and since no HTTP callback runs, nothing ever dismisses the dialog. I could move the show into the connected branch, but the sibling screens (nickname, phone change) keep the same show-then-check shape. So I will call `mDialog.dismissLoading(mDialog)` in the else branch before the toast and update the comment to match.

Tests should check two things. First, an emoji entered mid-text is removed while the rest of the text stays intact. Second, with no active network, clicking `btn_baocun` leaves `ShadowDialog.getLatestDialog()` not showing.